The time text for an after-sales order keeps gaining labels: each call to getTimeText prepends "申请时间：" and "完成时间：" again, so the displayed text shows the labels repeated once the method runs more than once, for example on a rebind. The labels should appear exactly once, however often the text is requested.

Right now getTimeText writes the labelled strings back into the applyTime and dealTime fields themselves. The first call produces the right text, but it also leaves the fields already prefixed, so the next call prefixes them again. A getter on a model object gets called repeatedly, by list rebinding or anything else that reads the text, so the labels pile up. It also corrupts the raw timestamps for any other code that reads those fields.

The simplest fix is to build the labels in local variables, applyText and dealText, initialised from the fields, and leave the fields untouched. I could cache a formatted value in a new field instead, but that would add state for no benefit. The null handling stays the same. With no deal time, only the apply line comes back, and that is null when applyTime is null too. Otherwise the two lines are joined with a newline. A test should call getTimeText twice and assert the same string both times. It should also check that applyTime and dealTime keep their original values, and cover the case where dealTime is null.